The rate-us bottom sheet looks finished but does nothing useful. Moving the stars has no effect, and tapping Send does nothing, so no review ever leaves the app. The feedback chips for the chosen rating band never show up, and a result from the view model just closes the sheet. The sheet should show the chips that fit the current rating. Send should submit the rating together with the checked chips for the id and type the sheet was opened with, and the outcome should be handled properly. Until then, user feedback from this screen is lost.

Right now `initContent` wires the close and cancel buttons to navigation, but the rating bar gets an empty lambda and `sendBtn` gets an empty safe-click block. The only observer of `resultEvents` calls `navigateUp()`, and nothing observes the chips the view model offers. Apart from closing on result events, the sheet never talks to the view model, so the missing piece is wiring, not logic.

The view model already exposes `rateChips` and `resultEvents`, and the feedback helpers in `app.feedback` do the work. The send click listener, the chip factory and the result handler each take the fragment plus an int selector, and the rating listener takes just the fragment. I want to reuse them instead of rewriting the logic inline. They reach into the fragment for the arguments, the chip adapter, the binding and the view model. So `viewModel` has to stop being private, and the fragment needs public `@JvmField` lazies for the nav args (`viewModelLazy`) and for the chip adapter (`stateHolder`, built through `RateUsFactory(this, 0)`). I'll import `RateUsChipAdapter` under the `RateUsAdapter` alias so the existing `adapter` lazy still compiles. Whether that older lazy is still used needs a look, since the chip list the send reads from is `stateHolder`. The helpers call `getBinding()` and the binding's button names, so those accessors have to exist. The click listener should read chips through `getCurrentList()`. A companion `INITIAL_STATE` of 0 gives the listeners a starting state.

For observers, the result events stay on the fragment as owner, as the existing comment says, and are now routed to the result handler in its second mode. The chips feed a list inside the view, so I'll observe `rateChips.asLiveData()` with `viewLifecycleOwner`. That way the observer goes away when the sheet's view is destroyed. Note that `observeEvent` skips null values.

Edge cases: a fractional rating is cast to int, so 3.5 stars is sent as 3. If no chip is checked, an empty list is sent. Checked chip ids keep adapter order. Send now uses a plain `setOnClickListener` rather than the safe-click wrapper, so repeated taps need a look. Tests should pin the truncated rating, the empty-chip case, the chip order, the args id and type reaching the request, chips appearing for the chosen band, and a result event closing or updating the sheet.